In the search results video list, the currently playing video stops as soon as its row comes into view, not when it scrolls off screen. A video should keep playing while visible and be released only once its row leaves the list, unless it is full screen.

The release check in SearchVideoFragment sits in the RecyclerView's onChildViewAttachedToWindow callback. The detached callback is empty. The check finds the Jzvd with id videos in the row and compares its jzDataSource against Jzvd.CURRENT_JZVD's current URL. On a match it releases the player unless it is full screen, which the old comment only calls "state 2". Because this runs on attach, a row that scrolls back into view, or is rebound, kills its own playback. A row that scrolls away keeps playing off screen. The fix is to move the same body into onChildViewDetachedFromWindow and leave onChildViewAttachedToWindow empty. The URL match and the full-screen exemption stay unchanged. I'll also correct the comment to say "full screen".

HomeVideoFragment has the same inverted listener and gets the same swap. Other lists using this pattern probably need a look too. The null guards on the player, CURRENT_JZVD and jzDataSource still cover rows without a video. A test should pin three things down. Scrolling the playing row off screen releases it. Bringing a matching row into view does not release it. A full-screen player survives its row detaching.